The news UI shows stale data after recomposition. The endless article grid keeps using the item renderer, load-more callback and footer from the call that first built its content, unless the article list or loading flag changes. The article detail composable keeps the first article it received even when a different article is passed later. Both should always reflect the latest arguments passed in.

In the endless grid composable, `contentInvalid` is computed only from `impl.changedInstance(articles)` and the dirty bit for `isLoading`. If a caller passes a new `itemContent`, `onLoadMore` or `footer` while keeping the same list and loading state, the remembered `EndlessGridContent` is reused. Rendering and load-more then go through stale lambdas, which probably capture outdated state. I'll widen the invalidation so that a new instance of any of the three also rebuilds the content. I'm not reading dirty bits for these parameters, because their layout isn't clear to me here. `changedInstance` is already used for `articles`, so it fits the existing pattern. The cost is an extra rebuild when callers pass fresh lambdas on every composition, and that is acceptable for correctness.

In the article composable, the `MutableState` is created from `article` only while the slot is empty, and nothing updates it afterwards. So `articleId`, and the effect keyed on it, stay pinned to the first article. The fix is to call `setValue(article)` on every composition, after the remember block. The existing `viewModelChanged` check keyed on `viewModel` stays as is. Tests should recompose the grid with a new `itemContent` or `onLoadMore` and check that the new one is invoked. They should also recompose the article view with a different article and check that the keyed effect reruns with the new id.